Several names in the town API say something other than what the code does, and that makes the tests hard to read. For example, `loadExpert` loads the world map. The `getDialog*` methods read shop item collections. `getHomeTown` returns a location id. `Game.hasInput` reports whether a saved game exists. `bedSlot` holds a sprite bank row. The wanted outcome is that every accessor and field is named for its actual meaning and that the town tests read accordingly. Behaviour must stay the same. This matters because anyone writing or reviewing a test currently has to look up what each misnamed call really does.

In the world-map test, `Town.loadExpert(false)` calls `loadScene(99)` and clears the visitor state, so it is the world map. `getDialogIndex`, `getDialogCount` and `getDialogRoot` search, size and return the first element of `collections[col]`. The shop test already calls the result an "album" and reads it as a collection whose root is the item itself. `getHomeTown(c)` is passed into `getEntranceType` in the same way as a location index `loc`. `Game.hasInput()` is the assertion the tests use after saving. None of these names fits, so I rename them for what they do: `loadWorldMap`, `getCollectionIndex`, `getCollectionSize`, `getCollectionRoot` (and `getCollectionMember`), `getHomeLocation`, and `hasSavedGame`.

I rename rather than add wrappers or alias methods, because keeping both names would leave the misleading ones available and the two would drift apart. The work is purely mechanical, so every caller has to move in the same step. That covers the Town methods, `getBedCells`→`getCharacterColours`, `getEntry`→`getColourEntry` and `getPathPoints`→`getOverviewColours`. It also covers the Character field `bedSlot`→`spriteBank` and the Game and data accessors used in TownController and TownScreenTest, such as `animateSlot`→`loadAssets`, `getToolId`→`getOffer` and `isSlotActive`→`isGoalDone`. Any other callers of these names in the rest of the project still need a look so that nothing still refers to an old name.

The rename must not change behaviour. In TownTest the assertions stay as they are: the collection root equals the album item, the collection size is 3, the 0x80 flag check, the zero sell price, the life-mode location 2, and the saved-game check after configuration. A clean build together with the existing tests passing unchanged is the check I want. There are no new edge cases, because only identifiers change.